The test that a photo search opens the image picker, aPhotoSearchOpensThePicker, is broken. It grants the camera and storage permissions, opens search with the camera, waits for any started activity and expects that activity to be the picker's. Under Robolectric the first thing the app starts is not the picker. So the test either times out or fails on the class name, and it still carries a leftover debug println. We want the test to follow the real path from the photo search to the picker and confirm that the picker is finally asked for, so that a regression in that flow gets caught.

Today the test grants the permissions, opens search with photo = true, and waits until either the activity's shadow or the application's shadow has a next started activity. It takes that one intent, prints its extras, and asserts that its class is gun0912.tedimagepicker.TedImagePickerActivity. That assumes the picker is the first activity the app starts. The picker library doesn't work that way. It first runs a permission check through TedPermission, which starts its own TedPermissionActivity, and then it goes through tedonactivityresult's ProxyActivity before the picker is asked for. Robolectric records startActivity calls but never actually launches them. So the flow stalls at the first go-between and the picker intent never comes.

My fix is to act as Android would. Inside waitFor I drain the activity's started intents. I record each intent's component class name. For every intent except the picker's, I build and set up that activity with Robolectric.buildActivity, passing the intent, so the chain can continue. I stop once the picker's class appears, since it is the thing under test and doesn't need to run. The alternative would be to stub or skip the permission step, but that would leave untested the route a real user takes.

There is one more trap. TedPermission relies on its TedPermissionProvider, which Android creates from the manifest at app start. Robolectric only creates it when it is queried, as noted in robolectric#8461. So I set it up explicitly with the authority com.jallarel.app.tedpermissionprovider before opening search. That authority probably derives from the application id and should be checked against the merged manifest. I also filter out intents that have no component, because those can't be instantiated. I read only from the activity's shadow now, not the application's. I'm assuming the chain's intents land on the activity, and that still needs confirming.

The assertion should fix the whole route, not just its end: exactly TedPermissionActivity, then ProxyActivity, then TedImagePickerActivity, in that order. Any extra hop, a missing hop or a reordering then shows up as a failure. The debug println goes away.